The element code uses unclear parameter names such as `ca` for the activity and `dataConfig` for the element session. They hide what each value is, which makes the destroy, event and submit paths hard to read. They should be renamed to say plainly what they hold, with behaviour unchanged.

ElementDestroyRef gets its activity as `ca` and its session as `dataConfig`. When invoked, it launches DestroyEventSender with the session, the reason and the element. It also calls `onBackPressed` on the activity's back dispatcher when either the bottom-sheet or the modal condition is not closable and the activity is not null. The same `dataConfig` name runs through EngageViewModel, TriggerEventRef, ElementSubmitHandler and the coroutine helpers, even though the type is always ElementSession. I'm renaming `ca` to `activity` and `dataConfig` to `session` to match that type.

This is a pure rename, so the nullability and the control flow stay exactly as they are. The work is in the callers. ElementContent passes these by named arguments, so its `ca =` and `dataConfig =` must change too. Every `viewModel.dataConfig` read, in the Element composable, the fetch, send and submit coroutines, render and ExceptionHandlerElement, has to become `viewModel.session`. ExceptionHandlerElement is Java reading the `@JvmField`, so it needs updating by hand. The build catches any site I miss. No new test is needed; the existing behaviour tests should pass unchanged.